The remove-item dialog listener still calls AppUtils from the old z3 package, uses its removeById and removeByName calls, and uses y6.CategoryStore. These packages and names have been renamed elsewhere in the project. The listener needs to use the current AppUtils and CategoryStore so that deleting a category keeps working and the project builds.

Right now RemoveItemClickListener imports AppUtils from z3. It deletes the selected category with removeById and removeByName, then calls y6.CategoryStore.remove. Other code now imports AppUtils from app.util and CategoryStore from store, and it deletes with deleteCategoryById, deleteCategoryByName and CategoryStore.removeCategory. WordsActivity's deleteWord already follows that pattern. So this listener still refers to old names and probably no longer compiles. The fix is to switch the import and the three calls to the new names.

The one thing I have to keep is the order, and the existing comment says why. All three lookups read owner.phoneFragment.items.get(position), so they must all run before the list is cleared and rebuilt. After the rebuild, position may point at another item or past the end. I'm only renaming, so the lookups stay where they are. Something still needs to check that the id and name deletes reach the same rows they reached before. A test should delete an item at a middle position and check that only that category leaves the database and the store.